CourseFragment and CourseDetailVM still carry explicit casts that the compiler no longer needs: viewModel cast to CourseViewModel, and it.datas cast to CourseUnitListData?. They add noise and probably trigger "no cast needed" warnings. Remove them without changing behaviour.

CourseFragment extends BaseFragment<FragmentCourseBinding, CourseViewModel>. That means viewModel is probably already typed as CourseViewModel, so wrapping it in a cast before observing courseListData and errorPageResponse does nothing. The error-page lambda already calls viewModel.requestCourseList() with no cast, which shows the generic type carries through. Dropping the casts leaves the observers, the empty-page handling and the retry callback unchanged. I should still confirm that viewModel's declaration in BaseFragment uses the generic parameter and not a plain base type.

The same thing happens in CourseDetailVM. In both subscribe success blocks, it.datas is cast to CourseUnitListData? before chapterId is set, and the result type is probably already that nullable type. The null-safe chapterId assignment, and posting it.datas to unitListData, both stay the same. No test should change. A plain compile with no new warnings, and the existing course list and chapter flows, are the check.